The coroutine lambda classes, such as CatalogAnalyticsSync, import SuspendLambda, CoroutineScope, CoroutineSingletons and the result-unwrapping helper from ad hoc packages. Those packages differ from file to file and do not match the Kotlin runtime. They should resolve against the real Kotlin stdlib and kotlinx.coroutines, so the code builds and behaves consistently.

Right now CatalogAnalyticsSync pulls SuspendLambda from coroutines, CoroutineScope from dispatch, CoroutineSingletons from intrinsics, and ResultUnwrapper from results. Sibling classes use different names again: result, kotlinsupport, dh/ih/jh, suspending, coroutineimpl. Those packages probably don't correspond to anything on the real classpath. I want every one of these lambdas to point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I'm mapping to the canonical classes rather than adding local shim classes, so there is only one definition for each concept. The bodies stay as they are. Only the owner of the result check moves to ResultKt. Most siblings call throwOnFailure, but this class, BooleanInvoker, JobRestarter and RecommendationClosedTracker call unwrap. I still need to check that ResultKt actually provides unwrap, or whether these should become throwOnFailure too. The other classes under the same placeholder packages need the same treatment. A compile of every touched class is the main check, and a test should confirm that a failed result is rethrown before the isLoading check runs.